BarCodeViewModel's constructor still takes the old SchedulerProvider type for its work-thread argument. Related view models such as CheckLoyalityViewModel are switching to DataSourceProvider. The barcode view model should take the same type so it keeps compiling against BaseObservableUseCase and is wired the same way as its siblings.

Right now BarCodeViewModel imports com.cysanex.base.utils.SchedulerProvider and takes it as the workThread argument, which it hands straight to super(workThread) in BaseObservableUseCase. CheckLoyalityViewModel is moving to DataSourceProvider from the same utils package in the same way. I infer the base class's constructor now expects DataSourceProvider, so BarCodeViewModel has to follow or it will stop compiling. The fix is small: swap the import and the parameter type, and keep the parameter name workThread and the body the same. I am not adding an adapter or a second constructor, because nothing suggests callers need both types.

Whatever constructs BarCodeViewModel, probably a DI module or factory, must now supply a DataSourceProvider. I still need to look for those call sites. The members injector for CPayAboutBarcodeActivity no longer implements MembersInjector, but its static injectViewModel still takes a BarCodeViewModel and is unaffected. A test should build the view model with a stub DataSourceProvider and a mock PayApi, and check that the use case subscribes on the provider's threads.